The UGC report/shield dialog, and several other classes that call our REST services, refer to OkHttp and RxJava by short, unclear names such as `y`, `a_2`, `b`, and bare `.a(...)`/`.b(...)` calls. These do not match the libraries' documented public API, so the code is hard to read and review, and probably does not build cleanly against the published artifacts. These classes should use the libraries' real, documented type and method names. Shielding a popo, post, tweet or user should work exactly as it does now: same threading, same toasts, same listener callbacks.

Right now each shield method in this dialog (`shieldPoPo`, `shieldPosts`, `shieldTweet`, `shieldUser`) gets a service through `CampusApplication.getCampusApplication().getRestfulService(UGCService.class)` and builds an Rx chain. The chain is written as `.b(rx.e.a_2.d()).a(a_2.a()).a(new b<y>() {...}, new b<Throwable>() {...})`. The imports `okhttp3.y`, `rx.a.b.a_2` and `rx.b.b` are not names a reader can look up in the OkHttp or RxJava documentation. Nothing here is functionally wrong. The problem is that the names hide what each call does, and they probably will not resolve against the real libraries.

Reading the chain by position and argument type, the mapping is clear. The first `.b(...)` takes the io scheduler factory, so it is `subscribeOn(Schedulers.io())`. The following `.a(a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. The final `.a(...)` takes two single-method callbacks, so it is `subscribe(Action1<ResponseBody>, Action1<Throwable>)`, which makes `b` `Action1` and `y` `ResponseBody`. I have to map each call by its signature and not by its letter. In the batch-query presenter, for example, `.b(new i<LikeResponse>())` is `subscribe(Subscriber)`, not `subscribeOn`, and `.f(...)` there is `retryWhen`. A blind text substitution would therefore be wrong. The order of the operators has to stay exactly as it is, so network work still runs on io and the toasts still run on the main thread.

I am keeping the anonymous inner classes and the existing structure. I am not switching to lambdas or pulling the scheduler pair into a shared helper. Either of those would change behaviour-relevant code at the same time as the renaming, and that makes review harder. Inside this dialog I write the io scheduler as the fully qualified `rx.schedulers.Schedulers.io()`, which mirrors how the old code qualified its scheduler inline, and I add imports only for `AndroidSchedulers`, `Action1` and `ResponseBody`. The `HttpException` import and the error callbacks' bodies stay as they are. So do the Toast calls with the literal `0`, the existing comment about `Toast.LENGTH_SHORT`, and `mOnShieldListener.onShielSuccess()` in `shieldUser`.

This cannot be done one file at a time without leaving the project in a mixed state, so the same renaming goes everywhere these names appear. In the album adapter it covers `RecyclerView.Adapter`, Glide's `Glide.with` and `RequestManager`, and the thumb/unthumb chains. In the homepage presenter, `j` becomes `Subscription` and `getSubscriptions().a(sub)` becomes `add(sub)`. The batch-query presenter needs `Observable`, `Subscriber`, `Subscription` and `retryWhen`. There are probably other classes with the same pattern, so I will search for imports of `okhttp3.y`, `rx.b.b` and `rx.a.b.a_2` to find them.

Some edge cases need care. `rx.e.a_2` and `rx.a.b.a_2` are different classes that share a simple name, so removing the `a_2` import must not leave a dangling reference elsewhere in the file. In the callbacks, the parameter named `t` was typed `y` and is now `ResponseBody`. It is never read, so nothing downstream depends on its type. Inside a callback, `call` must still override `Action1.call`, so the generic parameter has to match the Observable's element type exactly. If it does not, the anonymous class no longer satisfies the subscribe overload.

For verification, the first check is that every touched class compiles against the real RxJava, RxAndroid, OkHttp, Glide and RecyclerView artifacts. Beyond that, a test should stub `UGCService` to emit a `ResponseBody` and confirm three things: each shield path shows "屏蔽成功", `shieldUser` invokes `onShielSuccess` on the listener, and an emitted `HttpException` still reaches the existing error handler unchanged. Asserting that the callbacks are delivered on the main-thread scheduler would pin down that the `subscribeOn`/`observeOn` order was preserved.